The bind-phone screen calls its helpers through short names whose meaning is unclear: the phone-number check, the toasts and the "user changed" event are hard to read and hard to verify. Other account screens (login by code, forgot password) have the same problem, and a new register screen should follow the same style. I want the bind-phone screen to use the utility and event libraries' ordinary, readable API. Behaviour must not change: the same validation, the same toast durations, the event posted before the screen closes, and the same default when there is no current user.

The bind-phone activity checks the phone number with `w0_2.r(viewModel.phone.value)`. It shows messages with `ToastUtils.S(...)` and `ToastUtils.P(...)`, posts `UserChangedEvent` through `c.f().q(...)`, and reads the current user with `UserInfoProvider.currentUser`. None of these names say what they do. Someone reading the screen has to guess that `w0_2.r` is a simple mobile-number check, that `S` and `P` are short and long toasts, and that `c.f().q` means "post to the default bus". I want each call to name its purpose, so the screen can be read and reviewed on its own terms.

I map each call to the library's plain API. `w0_2.r` becomes `RegexUtils.isMobileSimple`. `ToastUtils.S` becomes `showShort` and `ToastUtils.P` becomes `showLong`. `c.f().q(event)` becomes `EventBus.getDefault().post(event)`. `UserInfoProvider.currentUser` becomes `UserInfoProvider.getUser()`. The imports follow: `w0_2` is dropped, `RegexUtils` is added, and `org.greenrobot.eventbus.c` is replaced by `EventBus`. `getUser()` probably returns the same nullable user that `currentUser` did. I still need to confirm that in `UserInfoProvider` before relying on the `?: true` fallback.

I chose a one-to-one rename, and not a cleanup of the flow, on purpose. Both click handlers already follow the same shape: validate, call `networkRequest`, toast, then start the countdown, or post the event and finish. Merging the two `UserChangedEvent` posts, or moving validation into the view model the way `RegisterViewModel` does, would mix a readability fix with a behaviour change. Keeping the mapping strict also means every short toast stays short and every long toast stays long. The two `P` calls for the empty password and confirm-password cases are the ones that must become `showLong`, not `showShort`.

Some cases need care. `viewModel.phone.value` is nullable LiveData, so `isMobileSimple` must reject null and empty input the same way the old check did. I think it returns false there, but I should check that it accepts a null argument. The `!!` on phone, code and password after validation stays as it is. The phone check runs first and rejects a missing phone. The code check rejects a null or empty code. On the first-bind path the password is checked when `submitting` is true. The event must still be posted before `finish()` on both paths, so listeners see the new binding. The default for a missing user stays `true`, so the first-bind path with password fields is the one shown.

The same renames apply in `ForgotViewModel` and `CodeLoginViewModel`, where `w0_2.r`, `ToastUtils.S` and `ToastUtils.P` also appear. The comment in `ForgotViewModel` that names the old check should name the new one. `ForgotViewModel` also imports `a_2`, which I replace with `ActivityUtils`; its use further down needs the matching rename. The new `RegisterViewModel` should use the readable calls from the start. The rest of the project probably has more uses of these short names, and I need to search for them so nothing still points at the old identifiers.

A test should pin down the following. An invalid or null phone shows the phone-error toast and sends no SMS request. An empty code shows the verify-code error. When `submitting` is true, missing or mismatched passwords stop the submit. A successful bind posts exactly one `UserChangedEvent` with `TYPE_BIND_PHONE` before the activity finishes. With no current user, `submitting` starts as true.